Identity associations added to a service endpoint are saved in its binding configuration, but after a server restart they are not applied. The endpoint runs with no credentials until someone re-adds them. Stored associations should take effect automatically when the server starts.

Today AdminServiceImpl can authenticate an array of associations and install the resulting credentials on a running endpoint. It resets the existing credentials first and does nothing for an unknown path. That only happens when an admin call triggers it. The associations persist in the ServiceBinding and GetServiceBinding top entries, but nothing reads them back at startup. So a restarted Relay calls out as "anonymous" instead of "admin". I'll add a no-argument activateIdentityAssociations that walks both binding types through the configurator, narrows each entry to ServiceBindingConfig, and passes any non-empty association array to the existing per-endpoint method. That method is keyed by a ServiceEndpoint built from the binding name, so the authentication logic is reused rather than duplicated.

A null getTopEntries result or an empty association array is skipped. One failing endpoint is logged and must not stop the others or abort startup. ServiceManager.init has to call this method. The test should add an association, restart, and check that the relay reports "admin". It should then remove the association, restart again, and expect "anonymous". For those restarts to be faithful, restart() should destroy the previous server and flush the Configurator first.